On the home list, a row whose app has no banner image sometimes still shows another app's banner after scrolling, because a recycled row keeps its old image. Rows with an empty banner should show only the plain black background, never a leftover image.

In onBindViewHolder, when getBi() is empty the code only calls setBackgroundResource(R.color.black) on holder.bi. It never touches the image Glide put into that view. A recycled MyViewHolder that earlier loaded a banner keeps that drawable. A Glide request may also still be in flight and land later. Either way the previous app's banner shows over the black background. Only resetting the background cannot fix this. Setting the drawable to null by hand would leave a pending request that can still finish into the view. So I tell Glide to clear holder.bi in the empty branch, which cancels the request and drops the image. I keep the existing equals("") check, and a null getBi() still throws. I update the comment to match.

The same recycling bug probably exists in OfferHistoryAdapter, where non-completed rows only set R.drawable.logo on appIcon. They need the same clear. A test should bind a row with a banner, lay it out so Glide has a size, then rebind the holder with an empty bi. It should check that the view holds no image and has the black background.